The alarm message adapter no longer compiles. The shared swipe list base class now builds on the daimajia swipe library. The sticky-header support comes from the emilsjolander stickylistheaders library rather than the in-house widget package. The adapter needs to follow both so the alarm message list builds and swipes again.

AlarmMessageAdapter extends SwipeListAdapter. It imports StickyListHeadersAdapter from the in-house widget package under com.mm.android.mobilecommon. It overrides getItemLayoutId(int) to return R.id.swipe_layout. SwipeListAdapter now implements the daimajia SwipeItemMangerInterface and SwipeAdapterInterface. I expect that interface to name the per-item hook getSwipeLayoutResourceId. If it does, the @Override on getItemLayoutId no longer matches anything and the build fails. The sibling adapters are moving their own getItemLayoutId, getSwipeLayoutId and getSwipeViewId overrides to getSwipeLayoutResourceId. I am following that rather than keeping a bridging method in the base class. The return value stays R.id.swipe_layout, so the same view still swipes.

The sticky header interface moves to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. I still need to check that its getHeaderView and getHeaderId signatures match what this class already implements. I also need to check that the list view that hosts this adapter uses the same library. Otherwise the adapter type will not match. A test should open the alarm message list and confirm that items swipe open and that the sticky date headers still render.